The MainActivity test checks that jumping to home selects a tab and the matching bottom-nav item, but it only covers one jump. It should also prove that a second jump to a different tab (index 2) updates both the shown tab and the nav selection, so that repeated jumps stay in sync.

Right now the test in MainActivityTest ends after one jump. After idling the main looper, it asserts that shownTab(activity) is 1 and that nav.selectedItemId equals the id of menu item 1. That proves the activity can move off its first tab once. It does not prove that a later jump, made while the activity is already on a non-default tab, still switches the fragment and updates the bottom navigation. A stale-state bug, such as the selection listener firing only on the first change, would slip through.

I'll extend the same test instead of writing a new one, because the interesting case is the second transition from the state the first jump leaves behind. I call NaviActivityInfo.jumpToHome(activity, 2), which needs its import, then idle the looper again. Then I assert that the shown tab is 2 and that the nav's selected item matches menu item 2. This probably assumes the menu has at least three items, which I should confirm.